The DailySummaryViewModel instance in DayFragment is held in a field named listAdapter. Dashboard and ComponentList take the same object as a parameter named measurementsService. Neither name says what the object is, so readers assume it is a list adapter or a service. Name it after its type, the same way everywhere it is passed, so the day-summary data flow is easy to follow.

DayFragment builds one DailySummaryViewModel and keeps it in a field called listAdapter. In onViewCreated it calls registerListeners, setDay with selectedDay, and refreshData on it. In onDestroy it calls unregisterListeners. It also passes it into Dashboard, where the parameter is measurementsService. Dashboard forwards it to ComponentList under that name, and in its date-change handling it calls setDay and then refreshData on it. The object never acts as an adapter or a service, so both names mislead. The fix is to call it dailySummaryViewModel in the fragment field and in both composables' parameters, which also matches the type and the neighbouring componentListViewModel.

This is a pure rename. Behaviour and call order stay as they are. Dashboard's comment says setDay must come before refreshData, and that ordering has to survive. Dashboard and ComponentList are called with positional arguments, so renaming the parameters does not break callers. A caller that uses named arguments would still need updating, so I will search for one. I also need to check whether ComponentList's body refers to measurementsService further down. If it does, those references have to follow the new name or the code will not compile. Successful compilation is the main check here. An existing test of the date-change refresh order, if there is one, should keep passing unchanged.